The Forge event glue refers to Minecraft types and methods under a different naming than the rest of the project now uses. The NeoForge glue and the platform classes are being moved onto the numbered class_/method_ names, while the Forge listeners still use names like ServerPlayer, EntityType and m_-style methods. With mixed naming, the Forge side will not build against the same Minecraft names as everything else. The Forge listeners should use the same naming as the rest of the code and keep behaving as they do now.

Today the Forge event registration imports ServerPlayer and EntityType by their readable names, and calls m_11314_ on the player list, m_9236_ then m_5776_ on a dying entity, and m_5776_ on the level in the join handler. The sibling NeoForge class is moving onto class_3222, class_1299, method_73183 and method_8608, and the Forge platform class is switching its whole import block the same way. So this file is the one place where the old names would remain. It would then disagree with the types the shared FantasyEvents handlers and ModEntities are compiled against.

I am doing a pure rename, not a rewrite. The ServerPlayer import becomes class_3222 and EntityType becomes class_1299. The player-list call becomes method_14571. The level lookup plus client-side check becomes method_73183().method_8608(), matching what NeoForge now writes. Listener shapes, priorities and control flow stay as they are. Logins and logouts still only reach the core when the entity is a server player. The death listener still runs at LOWEST and skips cancelled events and client-side levels. The join listener still returns early on the client. Spawn placements are still registered per mount from ModEntities.mounts(). I keep the instanceof pattern variable named player, so the calls into FantasyEvents are unchanged. I am not tempted to add helper abstractions here, because the NeoForge file takes the same direct approach and the two should stay parallel.

The main risk is choosing a method name that looks right but resolves to a different member. The level accessor and client-side check in particular must be the same ones NeoForge uses, or the death filter would invert. The build is the main check. Beyond that, a test should pin down behaviour. A datapack sync without a single target player should reach every listed player. Non-server player entities should be ignored on login and logout. Cancelled or client-side deaths should not reach onLivingDeath. A false onEntityLoad should keep the entity out of the level.